The menu screen tests only cover delivery orders. Nothing checks what happens when a customer uses the header's delivery/pickup switch while on a restaurant's menu. Two cases need coverage. First, at a restaurant offering both delivery and pickup, switching to pickup with a delivery-only product in the basket should warn that the product will be removed, and then remove it on confirmation. Second, at a delivery-only restaurant, asking for pickup should offer to go back to the restaurant list. Without these tests, a regression in basket cleanup or navigation would go unnoticed.

The tests in MenuTest reach the menu through openMenu. It starts the app, sets the country to NL and the postcode to 1012JS, and builds a RestaurantListItem whose deliveryType is always DeliveryType.DELIVERY. It then opens MenuCardActivity the way a tap on a restaurant would. So every current test runs in delivery mode at a restaurant treated as delivery-only. I can't reach the mode switch for a mixed restaurant unless openMenu can take another type. I'll give it a type parameter that defaults to DELIVERY, so the existing call sites and their assertions stay as they are.

I'll drive the switch through menu.setOrderingMode(3, true) directly, because that is what the header control calls. Driving it that way avoids depending on the header layout. From these tests, 3 is the pickup mode, and I'll assert on dataset.orderingMode afterwards. Both scenarios end in a dialog, so I want two small helpers. One collects the texts from the latest ShadowDialog's decor view, reusing the existing texts function. The other clicks a button by id in that dialog and then idles the main looper, so that posted work settles before I assert.

For the mixed restaurant, I'll open 1001 "Pizza Roma" as DELIVERY_AND_PICKUP, add Water and Salami, and wait with idleUntil until the cart holds two items. Then I'll switch modes. The dialog should contain "Not available in this mode, will be removed: Water". Confirming with alertFirstButton should leave only Salami in dataset.getCart("1001"), with the ordering mode at 3. This relies on the fixture data marking Water, and not Salami, as unavailable for pickup, which I still need to confirm. If the fixture lists Water differently, the expected message and the remaining cart both change.

For the delivery-only case, I'll open 1003 "Pho Hanoi" with the default type and switch modes. Since the exact wording includes the postcode area, I'll match with startsWith("Pho Hanoi has no pickup near"). Tapping alertSecondButton should still set the ordering mode to 3. The next started activity should also be RestaurantListActivity, which means importing that class. The tests should pin down the dialog text, which products survive, the resulting mode, and where the user is sent. They shouldn't depend on incidental layout details.